The binding classes set view visibility with bare integers (8, 4, 0), and in places a comment is all that explains what they mean. This is hard to read and easy to get wrong. The visibility should be expressed with the named Android constants, and the behaviour must stay exactly the same.

In TopicCardPlainBinding, both imageCountLayoutEmptyVisi and imageCountTextViewVi come from topicImgurlEmpty as "? 8 : 0". That means GONE when the URL is empty and VISIBLE otherwise. The comment above the first one warns that it has to read the flag before the flag is reused for the one-image test, so I keep the order of the statements as it is. I only replace the literals with View.GONE and View.VISIBLE. Those constants have the same values, so the layouts behave the same. I probably need to check that View is imported in this file. Where it is not, the fully qualified android.view.View works too.

The same pattern runs through the sibling bindings. In NewsItemBinding3 the 4 becomes View.INVISIBLE, and there it matters that a read item keeps its space. Comments that only exist to translate the numbers become redundant and can be trimmed. In the apply bindings the misspelled local visibiliy gets clearer names. A test should confirm the same visibility results before and after the change: an empty URL hides the count layout, and a non-empty one shows it.